The refund detail colour row is behind on API updates that the other order and refund delegates are also moving to. It still calls the older translation helper and reads the product flag as a method. It should use the current translation call and read `isProduct` as a property. That keeps this delegate building and behaving the same as its siblings.

Right now `RefundDetailColorDelegate` translates two strings through `TranslationCaches.smallCache.translateTextWithDefaults`. The first is the "colorName / colorSize" label and the second is `item.reason`. Each callback then writes its result into the row. `isForViewType` returns `!item.isProduct()`. The same update is happening in `RefundColorDelegate`, `ColorDelegate` and `ProductDelegate`: they move to `translateText` with an unchanged callback and read `isProduct` as a property. Leaving this delegate on the old forms would probably stop it compiling once those APIs change, or at least make it inconsistent with its siblings. So I switch both calls to `translateText` with the same lambdas and drop the call parentheses.

The rest of the binding looks untouched, including the "null / null" text when `orderItem` is null. `translateText` might not apply the same defaults as the old helper, for example for a null reason, so that still needs a look. A test should check three things: colour and non-product rows are picked by `isForViewType`, product rows are not, and the translated colour and reason text reaches the right views.